The scripted runner that drives the app through steps such as invite, call, press and grant has no way to act as another app opening a link or sharing something in. Today a test that wants this builds its own VIEW intent and calls into chat utilities by hand, which skips how Android actually picks and delivers the intent. We need steps that open a URL and share a text or a file, with the intent reaching whichever activity declares a matching filter. An activity that is already running should receive it or be started again according to its launch mode, the way a real device behaves.

The step loop in StartCommand already handles a set of verbs and, for activity launches, builds an Intent and passes it to open(), which follows the activity the app starts. Nothing in it simulates an outside app. So the link and share paths in the launcher (which now keeps the incoming intent and hands it on after login) and in RecentChatListActivity are only reachable by calling ChatUtils directly, as the old GroupInfoTest case did. I want the runner to build the intent the way another app would. For "view" that is ACTION_VIEW with the parsed URL. For "share" it is ACTION_SEND with the given MIME type. If the third argument names an existing file, it goes in as EXTRA_STREAM as a file Uri of the absolute path. Otherwise it is plain EXTRA_TEXT.

I don't want to hardcode a target class. Resolving through the package manager with MATCH_DEFAULT_ONLY from the top activity means the manifest filters decide, which is exactly what needs testing. I then set the resolved class explicitly and add FLAG_ACTIVITY_NEW_TASK. Delivery depends on the launch mode. I scan the stack and keep the last entry whose class matches. For singleTop, onNewIntent fires only if that entry is on top. For singleTask or singleInstance, any matching entry gets newIntent. For standard, a new instance always opens through open(). This is what exercises the launcher's new onNewIntent and setIntent path.

One edge case: if no activity resolves, resolveActivity probably returns null and the step fails right away. For a script that is acceptable. A test should check several things. A view URL should land in the filtering activity. A share of text versus an existing path should carry the right extra. And a second link while the launcher is showing should reach onNewIntent instead of stacking another launcher. The class comment also has to list the two new steps.